The alignment action picks left, center or right from raw integers 0, 1 and 2, and callers pass those same bare numbers. That is hard to read and easy to get wrong. Each alignment choice should have a readable name that both the action and its callers use.

Right now the switch in AlignmentAction matches on case 0, 1 and 2 to add HTML.Attribute.ALIGN with LEFT, CENTER or RIGHT. The menu builds the three actions by passing 0, 1 and 2 as the type. Nothing ties those numbers to their meaning, so the mapping is only implied. I want named ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT constants on AlignmentAction. The switch and HTMLEditorMenu should both refer to them. Keeping the int type and declaring the constants as compile-time finals means the switch still compiles, and any remaining callers that pass bare ints keep working. An enum would be cleaner but would change the constructor signature and ripple further out, which is more than this cleanup needs.

The values have to stay 0, 1 and 2 so behaviour does not change. The menu wiring also has to keep left at 0, center at 1 and right at 2. In the same pass I'll swap other magic numbers for named constants: the icon IDs in IconManager, the list type for InsertList, FlowLayout.LEFT, and the VerticalLayout alignments. A test should check that each constant still produces the matching ALIGN attribute.